When the image list from the session cannot be parsed, the image picker ends up showing the "no image available" note, not the parse-error message. Users should see the parsing-failure text so they know the data was bad rather than that there are simply no images.

Right now, `images` starts as an empty list and the JSON from `SessionManager.getImageListJson()` is parsed inside a try block. On an exception, the catch sets `mTxtImageNote` to `R.string.error_parsing_fail` and makes it visible. Then the size check runs regardless. The list is still empty, so the else branch overwrites the text with `R.string.no_image_available`. The error message never survives, and the old comment even admits the note gets reset.

I'll record the failure in a local boolean set in the catch. The empty-list branch then sets the "no image" text only if parsing did not fail. I prefer that to moving the size check into the try block, because the code between the catch and the size check would then be skipped or rearranged, and that part still needs a look. With the flag, a parse failure keeps the error text visible and unchanged. A successful parse that yields an empty or missing list still shows "no image available". A non-empty list still hides the note. I'll also update the comment in the catch to match. A test should feed malformed JSON and assert the note shows the parse-error string, then feed an empty string and assert it shows the no-image string.